The godmode purchase screen is reached through fields called `modalScene` and `subScene` on `MenuScene`. Those names hide what the screen is, and they don't match `shopScene`/`shop` for the premium shop. The request is to give it names that say it is the godmode shop, both inside the menu and where other classes reach it, with no change in behaviour.

Today `MenuScene` holds a private `BuyGodmodeScene` in `subScene` and exposes it through the public static `modalScene`. This follows the same pattern as `shop`/`shopScene` for `BuyPremiumScene`. The generic names make callers like `LevelClick`, `WorldTileListener` and `GameActivity.showMessage` read as if they open some unnamed modal, when it is really the godmode shop. I plan to rename the pair to `godmodeShop` and `godmodeShopScene`, mirroring the premium shop's naming. The other option is to rename only the static field. I prefer to rename both so the constructor wiring and the `refresh()` call in the init path read consistently.

Because `godmodeShopScene` is a public static, every reference elsewhere has to move with it. That means the `animateIn`/`setChildScene` calls in `LevelClick` and `WorldTileListener`, the `getParentScene()` check in `GameActivity.showMessage`, and its Javadoc and inline comment. I'll search the project for any remaining `modalScene` uses. I'm leaving the analytics page string "Menu / Modal / BuyGodmodeScene" untouched so the tracking data stays continuous. No logic changes, so a test mainly needs the build to compile. It should also check that tapping a locked level or world without the godmode product owned still shows the godmode scene, and that `showMessage` still targets its parent while it is open.